The field-type name lookup in NativeMessage switches on bare integers (0 through 11 and 2048). Nothing ties those numbers to the field-type values the rest of the API exposes, so a reader can't check the mapping, and a renumbered type would silently get the wrong name. The cases should refer to the named field-type values, with every returned name and the throw for unnamed codes left exactly as they are.

Today the method maps an int type to a lowercase name by switching on literals: 0 is "opaque", 1 is "long", and so on up to 11 for "datetime_array", then 2048 for "unknown". Any other value falls through to a default that throws. Because the numbers appear only here, the mapping is an unchecked copy of the field-type codes. The same cleanup is happening in other classes: version text and compatibility numbers now come from Version, and property keys come from Publisher and Subscriber constants instead of repeated string literals. So I'll point each case at the matching TIB_FIELD_TYPE_* constant. I won't build a lookup table or add a name to each constant, because a switch on compile-time constants keeps the existing structure and the same default behaviour.

The constants have to be compile-time constant ints for them to work as case labels. They also need to be in scope here, either because the class inherits them through Message or through an import. I still need to check where they're declared. Each case label has to keep its exact numeric value, otherwise the names would shift. A test should cover all thirteen codes and their names, and also confirm that a value like 12 or -1 still throws.